The spring estimator does not build correctly. Its fixed-parameter mode reads damping and stiffness fields, but the spring config it receives is described by tension and friction. Each damping regime (critical, over and under) also creates an unrelated helper type instead of a spring solution, so the estimate cannot describe the motion. The estimator should again produce a motion for every regime, and that motion should start at the given displacement and velocity. In fixed mode, tension should act as the stiffness and friction as the damping. Animations rely on these estimates for position and settle time.

The estimator chooses its coefficients from config.mode. In mode 0 it takes config.damping and config.stiffness as they are. In any other mode it takes ratioStiffness and sets damping to dampingRatio times 2 times sqrt(stiffness), so ratio 1 with stiffness 400 gives 40. The config type carries tension and friction, not damping and stiffness, so I map friction to damping and tension to stiffness and correct the comment to match. The ratio branch stays as it is.

The harder problem is the solution objects. In the critical branch the code creates CollapseState, which is a set of string helpers with a private constructor. In the overdamped branch it creates AnimationTarget, which looks like a colour-picker listener. In the underdamped branch it creates EarbudStatusManager, which was used as a view base. None of these can carry c1, c2 or the roots, and none can answer for position or velocity. I could keep those names and give them spring behaviour, but they are plainly in use for other things. The colour picker and BasePresenter also need their proper listener and view types. So I give each regime its own solution type built on a shared spring-motion base. Each one evaluates its closed form for value and velocity, and the underdamped one also computes its settle time.

The coefficients stay as they are. In the critical case c2 is the velocity minus r times the displacement. In the overdamped case c2 is the velocity minus r1 times the displacement, divided by r2 minus r1. The underdamped c2 is the velocity minus decay times the displacement, divided by omega. For the underdamped settle time, an amplitude already at or below the threshold, or a decay that is not negative, has to give zero rather than a log of the wrong sign. Tests should check, for each regime, that the value at t=0 equals the displacement and the velocity at t=0 equals the start velocity. They should also check that mode 0 uses tension and friction, and that ratio 1 with stiffness 400 gives damping 40.